The cloud gallery card still overrides the old scene-card hooks and calls the old setters, while the scene card base class is being reworked around a new lifecycle naming. As a result the card no longer lines up with that contract, so it either fails to build or never gets set up, scanned or clicked by the manager. It should follow the same lifecycle and setter names as the other scene cards and behave exactly as it does today.

Today the card overrides setupCard, scan and onClickButton, sets its position with setLevel(3), sets its icon with setIcon, and reads the storage state through StorageUtil.getStorageState(). The reworked base class declares initCard and scanCard as the abstract entry points and onCardClick as the tap hook, and offers setOrder and setIconRes. The sibling cards (WeChat, WhatsApp, MoveSdCard, RecentDelete) already override initCard, scanCard and onCardClick. Since Kotlin requires override to match a real member, the old names will not compile once the base class changes. The storage utility probably exposes getStorageLevel now; that needs a check against the utility itself.

I am renaming rather than keeping shims in the base class, because the siblings are written against the new names and one contract is simpler. Behaviour must not move. The key stays "cloudgallery" and the order value stays 3. The card still starts with scan-finished false, hidden, and size -1. Low and full storage levels still skip the scan without removing the key. The description still shows 95% of the measured size, and availability is still rechecked on click. The value returned for storage level must be the same threshold strings, "scene_storage_low_threshold" among them, or the skip logic breaks silently. A test should confirm initCard's initial state and order, that scanCard skips and keeps the key under low or full storage, and that onCardClick does nothing when the cloud gallery is disabled.